The SQL monitoring view can break when it is connected to accelerators whose stored-procedure interface does not support every query-details or plan feature. The toolbar grid reserves a column for the plan drop-down button even when that button is never created, so the layout can be off. The context menu and the selection handling also assume the Show SQL and Show Plan actions always exist, so they can fail when those actions were never created. The view should work cleanly whatever features the accelerator supports.

In createToolbarComposite the GridLayout gets 5 columns when sp.hasQueryDetails() is true and 4 otherwise. The comment above it says the extra column holds the plan drop-down button, and that this button is only created when getQueryDetails2 is supported. So the column count depends on a different capability than the one that actually controls the button. On a version that has query details but not getQueryDetails2, an empty fifth column is reserved and the toolbar is misaligned. The column count should follow sp.hasGetQueryDetails2(), the same condition that governs creating the button. I would rather change the condition than change how many widgets are created.

The menu listener calls showSQLAction.isEnabled() without checking for null. The selection-changed handler calls showSQLAction.selectionChanged and showPlanAction.selectionChanged, guarded only by hasQueryDetails() and hasQueryPlan(). If those actions are built under different or stricter conditions, they can still be null when these capability checks pass. I'm adding null guards at each place the actions are used. In the menu listener I return early when showSQLAction is null, so none of the later menu contributions are added. That is probably fine for now, but I need to check what else that listener adds after the Show SQL entry. If it adds other items, an early return would hide them, and a plain null check around just the Show SQL part would be better.

Tests should cover a stored-procedure version that has query details but not getQueryDetails2 and check that the toolbar has 4 columns. They should also cover versions where the actions are absent, and confirm that changing the selection and opening the context menu raise no NullPointerException.